The project does not compile. The view-binding classes look up their child views through `R.ViewIds.<name>`, and hand-written activities and adapters do the same. The Android resource class has no such nested class. Generated resource ids live under `R.id`. As long as any of these references remain, the build fails and no screen can be inflated or bound. Every view-id lookup in the project should resolve against the real resource id class, so the app builds again and behaves as before.

Each `bind` method in the binding classes sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out of the `missingId` block on the first null, so `id` names the missing view. The problem is only the constant being read. `R.ViewIds.depDesignation`, `R.ViewIds.none`, `R.ViewIds.viewRequest` and the rest do not match how Android generates view-id constants, which is under `R.id`. The same wrong prefix shows up in plain code, for example `findViewById(R.ViewIds.back)` in `ReportsActivity` and `itemView.findViewById(R.ViewIds.txtskills)` in `SkillsExamwiseAdapter`. So this is a project-wide naming error, not a problem in one layout.

I will rewrite each reference to `R.id.<same name>` and leave the lookup order, the null checks, the declared view types and the break-to-report logic unchanged. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That keeps a nonstandard name alive and goes against what tooling and other developers expect, so direct renaming is cleaner. The names already match the layout ids, including snake-case ones like `lv_users`. I should still check each one against its layout XML. If a name is wrong, the lookup could return null at runtime and bind would throw.

Other files change too, so I need to search the whole tree for any remaining `ViewIds` use. For tests, a project build plus a bind of each affected layout should pass without throwing. A test should also confirm that a layout lacking a required view such as `none` still fails in bind and reports that id.